Pausing before the follow-up track has ever started breaks it, so it never plays after the main track ends. Once the follow-up is looping, pause then play restarts the main track instead of resuming the loop. Both players are also never freed when the activity closes.

On a play tap, the handler always calls mp.start() and re-attaches the completion listener that hands off to mp1. On a pause tap, it calls mp.pause() and mp1.pause() unconditionally. Before the handoff, mp1 has never been started. A device refuses pause() in that state and puts the player into its error state, so the later handoff fails. After the handoff, a play tap starts the finished main track over again rather than resuming mp1. The activity also holds both players with nothing releasing them.

My fix is to pause mp1 only when isPlaying() is true. On play, I start mp1 when it is looping, because that means the main track is done, and start mp otherwise. I still need to check that mp1 is set looping only inside the completion listener. I also want to add onDestroy to release both players. Tests should emulate invalid-state errors on mp1 and check that it still takes over after a pause and resume. They should check that pause then play during the loop resumes mp1 while mp stays stopped, and that both players reach END on destroy.